The Realm queries across the app use short, meaningless method names such as `n`, `j`, `g` and `i`. This makes each query hard to read and review. The calls should read in Realm's public query API so that what each query does is plain, with no change in behaviour.

In `initData`, `MainActivity` loads its language with `realm.where(ModelLanguage.class).n(new String[]{"languageId"}, new int[]{1}).j()`. Judging by how the same letters are used elsewhere, `n` sorts by fields with integer direction codes and `j` takes the first result. That probably means ascending by `languageId`, then the first match. A 1 for ascending fits the profile query, which sorts `progress` with 2 and `languageId` with 1, meaning highest progress first. I am reading those codes from their usage, so the mapping is an inference and needs checking. I'll write it as `sort(new String[]{"languageId"}, new Sort[]{Sort.ASCENDING}).findFirst()` and import `io.realm.Sort`. The array form of `sort` keeps the shape the same as the multi-field case rather than switching to the single-field overload.

The same renaming goes across the other Realm callers: `g` becomes `equalTo`, `i` becomes `findAll`, `z` becomes `refresh`, and the copy calls become `copyFromRealm`. Query results then come back as `RealmResults`. A test should pin down that the activity still picks the language with the lowest `languageId`, and that it gets null when the table is empty.